The feedback page in the pager can crash or stay permanently blank and empty. This happens when the pager marks it visible before its view has been created, for example when it is the first page shown or after the fragment is restored. When the page first becomes visible, whether or not its view exists yet, it should appear and load its list exactly once.

Today setUserVisibleHint does all the first-load work. When the page becomes visible while isload is still true, it clears isload, makes the root view visible and calls loadListData. But the pager can deliver that hint before getFragmentView has run. In that case view is null, and setVisibility throws. Even if it did not throw, getFragmentView later inflates the root and unconditionally sets it GONE. isload is already false by then, so nothing ever shows it or loads the list.

I'll keep isload as the single record of "has been asked to show". In setUserVisibleHint I clear it as before but only touch the view and load when view is non-null. getFragmentView then picks GONE or VISIBLE from isload, so a hint that arrived early still leaves the page visible. The deferred load belongs in onActivityCreated, run when isload is already false. I load there rather than in getFragmentView because I assume the list and adapter set up by the base class probably aren't ready until then; that still needs a look. I need to confirm the normal order, where the hint comes after onActivityCreated, still loads once and not twice. A test should make the page visible before its view exists and check that it is shown and loads exactly once. It should also check that a later hint does not reload.